The register screen and the image-code popup helper carry misspelled, inconsistently cased names: a field called ImageCodes, a local passwrd, a handler mHandel, a method showImagePupwindows, a listener interface SandSmsCodeListener with an upper-case method SendSmsCode, and a popup method ShowImageCodePoouWindow. These make the code harder to read and search, and they break Java naming conventions. I want them renamed to correct, conventionally cased names, consistently across the activity and the helper class. Behaviour must stay exactly the same: the same request fields, the same popup flow and the same countdown.

Today the register activity reads the mobile number, SMS code and password, checks them and posts to "biz/account/setmobile" with the keys "mobile", "passwd" and "sms". The SMS request adds "img_code" once the user has entered an image code. When the server answers with sms_code equal to "1", the activity posts message 1 to a Handler, which opens the image-code popup through the helper. The helper calls back with the trimmed code, and the activity stores it and sends the verification request again.

The problem is only naming. The local variable and the request parameter are spelled passwrd, although the JSON key, and the comment above the call, already say "passwd". The image-code field is ImageCodes, which is plural and capitalised like a type, although it holds a single string. The Handler is mHandel. The popup method is showImagePupwindows. In the helper, the interface is SandSmsCodeListener, its method is SendSmsCode, and the show method is ShowImageCodePoouWindow. I plan to use passwd, imageCode, mHandler, showImagePopupWindow, SendSmsCodeListener, sendSmsCode and showImageCodePopupWindow.

I am renaming in place rather than adding aliases or deprecated wrappers. The helper's interface and methods are public, but a compatibility layer would keep the bad names alive. The helper's interface and its two method names change together with the activity. Any other implementers or callers of the old names would stop compiling, so I need to search the project for SandSmsCodeListener, SendSmsCode and ShowImageCodePoouWindow and update each use. The compiler will flag anything I miss. While I am touching the code, I am also fixing similar slips elsewhere: requestBoby in MineFragment, the single-letter u, the shadowing data parameter in ShopManagerFragment, and vague names like all and what.

The string values must not change. I rename the Java variable passwrd, but the JSON key "passwd" stays as it is, and so do "img_code", "sms" and "mobile". The message code 1 and the R.id.layout anchor stay unchanged. The field keeps its current lifetime: once set, imageCode stays non-null for the rest of the activity, so later SMS requests still include it. I keep the null check as it is. I am not adding an emptiness check, because that would change behaviour.

For the ShopManagerFragment rename, the callback parameter becomes response and assignments go to the field data. Because the parameter no longer shadows the field, the bare name data now refers to the field, so the lines after the assignment still read the stored value. That preserves the comment's claim.

A test should check that the registration payload still has the keys mobile, passwd and sms with the entered values. It should also check that after the popup callback, the next SMS request carries img_code with the trimmed entry. Finally, it should check that sms_code "1" still opens the popup and any other value starts the countdown. Beyond that, a clean compile of the whole project is the main proof that every renamed reference is updated.